The cursor-reading path for the event store depends on a separate `mapping.RowMapper` type just to turn each row into a value. The row function should use the event store's existing function type, so this path no longer needs that extra mapping abstraction.

Today, kind 4 of RowCallback walks the cursor. For each row it finds or creates a list in the map keyed by the first column, then adds the result of casting `third` to RowMapper and calling `map(cursor)`. TaskHandler builds that callback and casts its `fourth` field to RowMapper before passing it in. So the only reason RowMapper matters here is as a one-method row converter. SQLiteEventStore.Function already has that shape, and both classes implement it anyway. I'll cast to SQLiteEventStore.Function and call `apply(cursor)`. I'll drop the RowMapper imports in both files and reword the class comment to say "row function".

Whatever builds the TaskHandler's fourth argument now has to pass a SQLiteEventStore.Function. Those callers still need a look, or the cast fails at runtime. A test should check that rows come out grouped by their first column, in cursor order, with each value produced by the supplied function.